In SellWellFragment's onCreateView, the inflated root view is held in a variable named inflate1. The name says nothing and reads like a numbered leftover. Rename it to something clear so the method is easier to read and matches the view parameter used in onViewCreated, with behaviour unchanged.

Right now onCreateView inflates R.layout.fragment_goods into a local called inflate1. It uses that local to look up rv_goods by R.id.recycler_home_goods, creates goodsCompl with getActivity() and this, and returns it. The number suffix hints at some earlier inflate call that isn't here, so the name only adds confusion. onViewCreated just below already gets the same root as a parameter named view. Calling the local view in onCreateView too makes the two methods read alike. That name doesn't clash with anything in onCreateView's scope, because the parameters are inflater, container and savedInstanceState.

This is a rename of one local, so the inflate call, the findViewById lookup, the GoodsCompl construction and the returned object all stay the same. Nothing outside the method can refer to a local, so no other code has to change. I'll leave the odd spacing around the assignments as it is to keep this change small. No new test is needed. Any existing check that the fragment inflates and finds recycler_home_goods should still pass.